Deleting an event can crash when the event can't be read before its row is removed, which leaves `event` null. Exceptions in the earlier catch block are also silently swallowed, and the database cache is left stale. Deletion should still succeed, failures should be logged, and the cache should stay consistent.

The first catch block in this area swallows exceptions with only a comment. The success path calls invalidateDatabaseCache(), but the failure path does nothing, so an error gives no trace and leaves the cache possibly out of sync with whatever partly happened. I log the exception with Utils.logException and invalidate the cache there too. The exception stays caught and the method still returns the model.

In the delete path, the event is read before its row is deleted. If that lookup returns null, because the row is missing or unreadable, two later spots dereference it. The re-stamp branch needs the event's external UID to find the deleted record through mTblDeleted.getByItemTypeId. Without an event there is nothing to look up, so I skip it when event is null. The sync check calls event.isTemplate(). For a null event I still let sync run when triggerSync is set, since an unknown event is more likely real than a template, and missing a sync is worse than an extra one. A test should delete a row whose event can't be read, with a nonzero timestamp and triggerSync on, and check that there is no exception and that sync is still invoked.